Several activities wrap their web-service calls in single-use local variables, and some carry misspelled or meaningless names. We want these call sites and names tidied so the code reads consistently across the app, with no change to what is requested or shown.

In getUserCarList, the method builds two locals, webServiceURL and ServiceMethodName, that are used once. They are then passed straight into WebServiceUtils.callWebService1 along with the properties map holding userID. ServiceMethodName is capitalised like a type, which reads oddly. QuestionResponse already calls callWebService1 with the URL and "GetUserCarList" written inline, so I'm adopting that form here and in the sibling activities that make the same call. That seems better than pulling the strings into a shared constant, which would be a larger change than this cleanup needs.

The values passed stay exactly the same: same URL, same method name, same userID property, same callback. The progress dialog shown before the call is untouched. Nothing in behaviour should shift, so the check that matters is that the car list still loads for the current OID. Alongside this I'm fixing names elsewhere, such as setLisenter and percentSurvery, and the setLisenter rename needs its caller updated to match.